The internal color holder that backs scheme, fill, shadow and animation colors exposes its raw stored value under several overlapping names. Some callers set it one way and others another, and reads and copies have duplicates too. This makes it hard to tell whether two call sites do the same thing, and easy to pick the wrong variant. I want one consistent way to read, write, reset and copy the raw color. The color scheme loading and saving code should use it like everything else. Stored and written colors must stay exactly as they are today.

This file fills an extra color scheme from a list of theme colors. For indices 0 to 7 it maps each slot through `ColorMapping.getMapping(AngleCodec.clampIndex(i))`, converts the theme value with `ValueHelper.toArgbColor(0xFF, ...)`, and stores a copy in the matching `ColorFormat`. It then overwrites scheme indices 6 to 9 with four fixed RGB values from `CaseOption.fromRgb`. On the write side, `writeColorSchemeData` walks the scheme and packs each defined color, meaning one whose `getColorType()` is not -1, into the record's color list with `ValueHelper.packColor`. Today both directions go through `setColorInternal` and `getColorInternal`.

The trouble is in `ColorFormat` itself, not here. The same raw store is written through `setColorInternal` in some places and `setColorValue` in others. It is read through `getColorInternal`, and in gradient code through `resolveColor`. Copying happens with `assignFrom` and clearing with `resetColor`. I am settling on a single vocabulary: `setColorData` and `getColorData` for the raw value, `reset` to clear, and `copyFrom` to copy from another format. Keeping the old names as thin aliases would leave the ambiguity in place. So I am updating every caller to the one name instead.

In this file the change is purely mechanical. Each of the twelve setter calls keeps its argument untouched, including the `.copy()` on the `toArgbColor` and `fromRgb` results, so no shared struct instance ends up in two formats. The one getter in `writeColorSchemeData` keeps its `.copy()` before packing. Order matters and stays as it is: the mapped theme colors go in first, then the fixed values overwrite indices 6 to 9. If a mapping lands on one of those indices, the fixed color still wins, exactly as now. The `getColorType() != -1` guard on writing is also unchanged, so undefined slots are still skipped.

Other files need the same treatment: the color decoder, SVG and ODP importers, the shadow importer, the animation converter, `GradientIo` and `FillFormatImpl`. The gradient case deserves a careful look. There `resolveColor()` becomes `getColorData()`, and I need to confirm the two really return the same value for stops with more than one transform, not just similar ones. If `resolveColor` applied transforms that the raw data does not, merging them would change output. I'll check that before folding them together. Any caller I miss will fail to compile once the old methods go, which is the safety net I want.

One alternative is to route this file through the public color setters instead of the raw store. I'm rejecting that. Those setters probably also change the color type or clear transforms, and scheme loading has always written the raw value directly. Changing that path would be a behavior change hidden inside a rename.

For tests, I want a round trip of an extra color scheme. Load eight known theme colors with a mapping that is not the identity. Check that each mapped slot holds the expected ARGB with alpha 0xFF. Check that indices 6 to 9 hold the four fixed RGB values. Then write the scheme and assert the packed values in the record equal what `packColor` produced before. A second check should mutate the stored color after loading and confirm the source theme list and the other slots are unaffected, which pins down the copying.